The null-check helpers and string decoders in `StatusCallback` are referenced through scattered, inconsistent package paths. Across the ad and browser code, these checks should use the standard Kotlin runtime null-check class, and the decoders should all come from one shared codec package. This keeps the code uniform and able to resolve its dependencies consistently.

Right now `StatusCallback.accept` casts its two arguments to `AdStatus` and `String`. It checks the captured `AdSession` and both arguments through `Preconditions`, imported from `AppCore.util.NullChecks`. Then it calls `adSession.onStatusChanged`. The message strings come from two differently pathed decoders: `app.security.text.codec.strings.StringDecoder.decryptString` and `StringDecoder.ByteStrings.ByteStringDecoder.ByteStringDecryptor`. Sibling classes such as `OpenInBrowserClickListener`, `TextZoomObserver` and `CpuDataClickListener` import yet other `Preconditions` locations. The real need is one consistent source for each helper.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull` and `checkNotNullParameter` match the calls already made here. I will point both decoders at `app.util.codec`, keeping the fully qualified call style this file already uses instead of adding imports. The byte arrays and integer arguments stay exactly as they are, and so do the order of checks and the delegation to `onStatusChanged`. Behaviour should not change, apart from which runtime class throws on a null. A build over the touched classes should confirm everything resolves. Any remaining references to the old paths elsewhere still need a look.